In SerialChannel's reader thread, the local FileInputStream wrapping the serial port's file descriptor is called mmFileInputStream. That name carries a member-style "mm" prefix even though it is a plain local variable, so it misleads anyone reading the read loop. The name should be plain and descriptive, with the thread's behaviour left exactly as it is.

The run method of the reader thread creates a FileInputStream over fileDescriptor and holds it in a local named mmFileInputStream. While PacketUtil.running stays true, the loop checks available(), returns if the value is negative, allocates a buffer of exactly that size and reads into it. The "mm" prefix is a member-field convention, so it suggests the stream is shared state. In fact it lives only inside run. This is purely a naming fix, and I am renaming it to inputStream. I am not turning it into a field or restructuring the loop, since neither is needed for readability.

The rename touches three places: the declaration, the available() call and the read(buffer, 0, available) call. I rename all three together so nothing is left pointing at the old name. Because the variable is local to run, no other code can reference it. Behaviour does not change, so no new test is needed. Compiling and checking that the reader still delivers chunks to the queue as before is enough.